CommentSubmitCallback is written against the single-letter types h.b, h.d_2 and h.n, and it reads the body through a bare field, response.b. That makes the comment submit flow hard to read and to maintain. It should use the normal retrofit2 Call, Callback and Response types instead, like the other request callbacks being moved over, and its behaviour should stay exactly as it is.

Right now CommentSubmitCallback implements d_2<ReqErr>. Its onResponse takes b and n, its onFailure takes b, and it gets the body from response.b. Those names say nothing about what they are. Judging by the method shapes, they line up with retrofit2's Callback, Call and Response, so I'm swapping the three imports for the retrofit2 ones and reading the body with response.body(). Every sibling callback gets the same treatment: TicketResponseCallback, OrderCreateCallback, RegCallback, GoodDetailCallback, RefundStepResponseCallback and PublishCallback. That keeps the codebase on one callback type, so I'm not leaving any adapter or mix behind.

The logic inside stays the same. A non-null body still sends its message to i.a, whatever the code. onFailure still shows request_fail and hands off to ErrorReporter. I still need to check that the service interface these callbacks are enqueued on really returns retrofit2.Call; if it doesn't, they won't compile. A test should feed in a successful Response with a ReqErr body and check that i.a gets the message. It should also check that a null body does nothing, and that onFailure still shows request_fail.